Several classes in the ad graph still have opaque names, such as wq (the context of an ad request) and hj0 (the module that carries the host Bundle). Other classes like ad0, jc0, mc0 and yf0 are the same. Code and tests that build or call RenderComponent are hard to read and review this way. These types should get descriptive names, and behavior should not change.

RenderComponent takes an hj0 as its settings argument, in both its constructor and the second signature further down. Its override c(wq, qn0) builds a fresh qc0 from the parent, self and the caller's arguments on every call. Nothing about that logic needs to change. Only the parameter types need new names. wq holds one field, C, which is the request context's name, so AdContext fits it. hj0 wraps a Bundle and supplies that context, so AdContextModule fits it. I am renaming the classes themselves rather than adding wrappers or subclasses, because aliases would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means ViewBuilder.interstitial, uh0's constructor and its cast, and the test files. ad0, jc0, mc0 and yf0 get renamed at the same time, and other users probably need a look too. The field name C and the initialization order in the constructor stay as they are, with parent still assigned first. The existing tests should keep passing with no changes beyond the renames. In particular, eachRequestGetsItsOwnChild should still show that each call to c returns a new child.